In the map fragment, several local variables and parameters have cryptic or misleading names, which makes the code harder to read than it needs to be. In `getCurrentLocation`, the computed position is held in `lng`, which suggests a longitude even though it is a full latitude/longitude pair. `setUserLocation` takes a parameter named `u`. The icon builder in `createBitmapForRouteDetail` is called `i`, a name that usually means a loop index. Please give these descriptive names so the methods read clearly. Behaviour must stay exactly the same, including the fallback coordinates and the log messages.

`getCurrentLocation` builds a `LatLng` from one of several sources. The first is the activity's last known location. If there is none, it uses the user latitude and longitude stored in `ApplicationSettings`. Failing that, it parses a default coordinate string split on a comma. As a last resort it falls back to the hard-coded pair 35.2213348, -80.8577548, logging through `PLog.e`. Every branch assigns the same local, `lng`, and that name suggests a single longitude value, not a point. Anyone reading a line like `lng = new LatLng(...)` has to pause to work out that it is the whole position being returned.

I'll rename `lng` to `currentLocation`, which matches the method name and the value it returns. A field name is not an option because the class already has a `userLocation` field, which `getUserLocation` falls back from. Using that name would read as if the method mutates state, which it doesn't. The rename has to cover every assignment: the last-known branch, the settings branch, the parsed-default branch, the else fallback inside the try, the catch fallback, and the final return. If I miss one, it won't compile, so the compiler effectively checks that I caught them all.

`setUserLocation(LatLng u)` gets a parameter named `userLocation`. That shadows the field, but the body already writes through `this.userLocation`, so the assignment still targets the field. This is the conventional setter shape and it reads more clearly than `u`. I should confirm that `this.` stays on the left-hand side. Without it the assignment would be a self-assignment and the setter would silently do nothing.

In `createBitmapForRouteDetail`, the `IconGenerator` local `i` becomes `iconGenerator`. It is used for the content padding, the color, the text appearance, and `makeIcon(name)`. I'm not touching the logic around it: the color override from `td.getLine().getColor()`, the label preference order ending in "Bus", and the padding constants all stay as they are. One thing I notice is that the color lookup uses the `context` field, not the `ctx` parameter. Changing that would be a behavioural change, so it is out of scope here.

No other code file needs to change, because these are all locals and a parameter name, and none of them is part of any signature callers depend on. Java callers pass arguments by position, so renaming the setter parameter affects no one. For tests, I'm relying on the fact that nothing behaves differently. If there is coverage of the fallback path, it should still return 35.2213348, -80.8577548 when no location or settings exist. The setter and getter round-trip is worth pinning down as well: after `setUserLocation(x)`, `getUserLocation()` should return `x`. That test would catch a dropped `this.` in the shadowed setter.